The span-size lookup for the photo and video grids names its local list variables list2, list3 and list4 across the three fragment branches. The numbering means nothing. It makes each branch look as if it depends on a different list, when all three do the same thing: read the adapter's current list and give a DateTitle header the full row. We want these branches to read as what they are, three copies of the same check, so that maintainers can compare them quickly and later edits are less error-prone. Behaviour must not change.

The branches for PhotoFragment, VideoFragment and VideoFolderFragment each do the same work. Each reads the fragment's adapter and starts spanSize at 1. When the adapter is non-null, it fetches getCurrentList(), checks it is not null, and bounds-checks position against 0 and CollectionsKt.getLastIndex. If the item at that position is a DateTitle, spanSize becomes 3. An out-of-range position yields null, and null is not an instance of DateTitle, so those positions keep span 1. Apart from the fragment class each branch casts to, the only difference between branches is the suffix on the list variable. That suffix hides how alike they are and suggests a link between them that does not exist.

I'm giving all three the plain name list. Each one is declared inside its own if block within a separate case, so the scopes do not overlap and no name clash is possible. The adapter and spanSize declarations already repeat the same way, so using one name matches what the code already does. A shared helper that takes the adapter would cut the repetition further. That is a bigger change, though, and this pass is only about naming, the same tidy-up going on in nearby callbacks and fragments. I'm also leaving the message passed to checkNotNullExpressionValue unchanged, since it describes the expression and not the variable.

Nothing else needs to change. Before committing I'll still check that no other case in this switch declares a list in a scope that encloses these blocks. A test should pin down the behaviour for each fragment kind: a DateTitle position returns 3, an ordinary item returns 1, a negative or past-the-end position returns 1, and a null adapter returns 1. The same results before and after the rename confirm it is purely cosmetic.